The game-over test in GameJobsTest is flaky. Its second crash relies on a fixed sleep to outlast the plane's invincibility after respawning, and it only positions the plane once at the start of the test. It should wait for the real end of invincibility, and every crash should start from a plane that an enemy can reach, so the test passes reliably on slow or busy machines.

Right now the test waits for the plane to fly in (player.y reaching 260), holds RIGHT for 200 ms, and then calls crash twice. Between the two calls it sleeps a fixed 1200 ms and assumes the respawn's invincibility has worn off by then. That guess depends on timing. If the machine is slow, the second crash overlaps the invincible window and "game over" never arrives. The respawn also probably puts the plane back at its entry point, which may be left of where a low enemy can touch it. So the one-time positioning done at the start of the test does not hold for the second crash.

I want to move the fly-in wait and the RIGHT nudge into crash itself, so each collision starts from the same position. I will also replace the sleep with an await on player.totalSpawn reaching 0, since that field probably counts down the spawn phase. Polling that state is better than picking a larger sleep, which would only make the race less likely. The crash helper's doc comment needs updating. The test should still check that the combo and energy reset after the first crash, and that stage 12 and endingImage appear after the second.